When a voice attachment in the mail detail screen is playing and I tap a different one, the first keeps its playing icon and the proximity sensor stays registered. The old player is never released. A file that fails to load fails silently and leaves a half-set-up player. Switching between recordings should reset the previous one's state.

The play routine checks whether something is already playing. If the requested path is the one already playing, it returns. Otherwise it falls through and overwrites `mediaPlayer` with a new instance. The old player is never released, so its completion handling never runs. That handling probably unregisters the sensor and restores the icon, so both are left stale. I only keep `playingPath`, not the view, so I can't reset the old icon. I'll keep the view that started playback in a `playingView` field next to `playingPath`. Before switching, I'll call `unregisterSensor()` and `clearPlayingIcon(playingView)` myself. I'll also release any existing `mediaPlayer` before creating a new one, including one that has finished, so resources don't pile up.

The `IOException` catch is currently empty. I'll log the failure, release the player and set it to null, so a later tap starts clean. Tests should check three things. Switching recordings clears the first icon and unregisters the sensor exactly once. Re-tapping the same path still returns early. A bad path leaves `mediaPlayer` null.